After a logout and a login with another customer, the new customer's line never gets this device's push token, so that customer receives no pushes. The line in session should get the current token as soon as it is known, whichever arrives first: the login or the token.

Today the getToken listener in SyncResult does only two things. It sends the token for the line in session when `update` is set, and otherwise registers it on its own. Nothing keeps the token. The pending-registration flag on `TDFCMMessagingService.PushManager` is not set at login, and no code acts on it when the token arrives. So whether the new customer's line gets registered depends on timing. I want the pending registration to fire once both facts hold: a customer is logged in and a token is known.

Rather than send again from this listener, I hand the result to `PushManager.setToken`. There one `sendPending` check runs whether the state change or the token comes last; `setPushState` calls the same check. That check does nothing while pushes are off, while the token is null, or while there is no customer. It clears `registerPending` before calling `refreshFcmToken`, so a registration is sent only once. `onNewToken` also has to store the token, and the login path has to mark a registration as pending. A test should cover both orderings, the case where pushes are off, and a single send per pending registration.